The manual load flow has no summary screen for the current group's loads. Drivers need to review the truck, driver, start time and each load's product, compartment and volume, plus the total, and then choose to load another compartment or end loading.

The Koin viewModelModule registers the manual load models, LoadCompartmentViewModel, LoadProductCompartmentModel and LoadVolumeCompartmentViewModel, through viewModelOf. The new summary screen gets its model from koinViewModel() as a default parameter, so LoadSummaryModel has to be registered here too. Without that, opening the screen fails when Koin resolves the model at runtime. The fix is one import and one viewModelOf(::LoadSummaryModel) line, placed next to DeliveryProductModel. I'm not hand-writing a factory with viewModel { }, because the rest of the module uses viewModelOf.

The constructor dependencies of LoadSummaryModel still need checking, since viewModelOf injects every parameter from the graph. Each one must already be declared in some module or resolution breaks. Navigation to the screen is handled in other files. A Koin verify or checkModules test should confirm that LoadSummaryModel resolves, and a UI smoke test should confirm the screen opens without a missing-definition error.